There is currently no way for app code to register interest in a named SDK event. Features such as chat need to be notified when events of a given name happen, and they often sign up from different threads at startup. Listeners should be able to subscribe to an event by name, and several listeners must be allowed per name.

Right now the Sdk singleton holds only the lifecycle tracker. It keeps no record of who wants which event. I'll add a subscribe(event, listener) method that files EventListener2 instances under the event name. The registries that change alongside this one (routes, message providers, notification providers) map each key to exactly one value, and a later registration replaces the earlier one. That model doesn't suit events, because several listeners may want the same name, and each new one has to be added rather than overwrite the last. So I'll use a map from name to a list of listeners.

Subscriptions can come from different threads while providers start. For that reason the map is a ConcurrentHashMap, and the list for each name is created atomically with computeIfAbsent. The lists are CopyOnWriteArrayList because later dispatch will iterate them while other threads may still be adding. Subscribing the same listener twice leaves it in the list twice. Nothing here dispatches or unsubscribes yet. Tests should cover two listeners on one name both being kept, and concurrent subscribes to a fresh name all landing in a single list.